The fragment that hosts the Inbox and Contacts tabs uses misleading names. Its pager adapter field is named as if it belonged to a "my projects" screen, though it holds the messages pages. The page-change listener's callbacks take opaque parameters like i, v and i2. Anyone reading or extending this screen has to guess what each value means. The names should say what they hold, as part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same.

MessagesTabFragment builds a FragmentViewPagerStateAdapter on the child fragment manager. It adds the inbox page first and the contacts page second, then hands the adapter to mViewPager with an offscreen page limit of 10. The adapter field is called mMyProjectsAdapter. That name fits a projects list, not this screen, so it probably came from copying a similar fragment. It now misleads anyone reading the messages tab. The anonymous ViewPager.OnPageChangeListener has empty bodies, but its parameters are named i, v, i2 and i. Someone who later fills in onPageSelected or onPageScrollStateChanged would have to look up what those are.

I'll rename the field to mPagerAdapter. That says what it is without tying it to either page, which matters because the pager holds both inbox and contacts. I could name it after the messages feature, but the enclosing class already says that. The listener parameters become position, positionOffset, positionOffsetPixels and state. Those match the meaning of the ViewPager callbacks, so whoever fills them in reads the intended values directly. Java parameter names don't affect overriding, so the method signatures still match the interface.

This is purely a rename. The field is private, so the only references are in this class: the assignment, the two addFragment calls and setAdapter. I need to catch all of them or the file won't compile. The same pass is tidying names elsewhere. In SettingsFragment that means adapter names, loop locals and the example-text string. In NavigationDrawerFragment it means the unread-count label, plus a hard-coded drawable id replaced by a resource reference. So this file is one piece of a consistent sweep. There is no behaviour to test beyond a successful build and the tabs still showing Inbox then Contacts.